The in-app review path in UIManager is tied to review classes with unclear names and to the old Play Core task types. This means review support is only detected, and INAPP_REVIEW events only handled, when those odd classes are present. The code should use the standard Play review library and its Google Play services task types, so in-app review prompts keep working with current library releases.

Today UIManager checks for review support with Class.forName("o.addOnClickListeners") and sets reviewSupported only if that class loads. Without it, review events return early. When an activity is current, it builds the manager with ReviewManagerProvider.create(activity), typed as addOnClickListeners. It calls requestReviewFlow() and gets back a Task from com.google.android.play.core.tasks. Those names are unclear. The task types are the older Play Core ones, and the current review library returns Google Play services tasks. I want to import ReviewManagerFactory and ReviewManager from com.google.android.play.core.review, move OnCompleteListener and Task to com.google.android.gms.tasks, and point the Class.forName probe at com.google.android.play.core.review.ReviewManager. That keeps the optional-dependency guard working: when the review library is missing, reviewSupported stays false as before.

I could keep the wrapper classes and only change what they delegate to. But the probe would then test a class unrelated to the library we actually need, so I am dropping them. The asynchronous completion handling and the finalUiId capture should not need changes beyond the listener type. Other callers change in the same direction: a Kotlin module now aliases ReviewManagerFactory and calls requestReviewFlow() instead of requestReviewInfo(). The build probably needs the review and gms tasks dependencies declared, which still needs a look. A test should pin down that reviewSupported is true exactly when the Play review classes load, and that an INAPP_REVIEW event with a current activity requests the review flow and reports completion for the matching uiId.